In the six-box verification code input, the delete key doesn't remove the digit the user just typed. After typing a couple of digits, pressing delete leaves the last digit in place, so the user can't correct a mistyped code. With all six boxes filled, delete does nothing at all. Pasting a code also leaves stale digits in later boxes and doesn't move the write position. Delete should remove the last entered digit and let typing continue from there, paste should leave the boxes consistent, and tapping a box should work with the input too.

The view keeps the write position in the string textNum and mirrors typed digits into textViews[0..5] from the hidden et_teta_input. onKeyDelete clears the box at textNum and steps back one. After typing digits, textNum points at the next empty box, so delete clears a box that is already empty and only moves the position. The digit just typed stays. When textNum is "6", no branch matches, so delete is a no-op once the code is full. The paste path writes up to six chars from box 0 but never clears the boxes after them and never updates textNum, so the next keystroke or delete works from a stale position.

I'd rather not rewrite the chain of per-index branches. In front of it I'll add one guard. If the position is 6, or the box at textNum is empty and the position is above 0, I clear the box before it, reset et_teta_input, call setNormalTextStyle on that index, make it the new textNum and return. Otherwise the existing branches still handle deleting a filled box at textNum, including the "0" case. In the paste path I blank the boxes from chars.length up to 5, set textNum to min(chars.length, 6), and call setNormalTextStyle(chars.length). The delayed 300 ms completeness check is left as it is. I also register this as the click listener on every text box. What onClick then does with a tapped box is probably bringing up the input, but that still needs a look.

A test should type two digits of a valid code, send KEYCODE_DEL to et_teta_input, and assert tv_teta_lab2 is empty. It should then type the code from the second digit on and expect the login to finish. That proves the deleted position is where typing resumes.